The next-change timestamp for fences should always account for the start and end dates of every date range. Today that guarantee hangs on which branch runs. When time ranges are present, date boundaries are added only from inside the date-pruning step. When they are absent, a separate copy adds them. The comment also says date boundaries are used alone only without time ranges, which reads as if they are ignored otherwise. A range that begins on a later day must always trigger re-evaluation on that day, with time ranges or without.

Right now the candidate collection forks on `dayRanges.isEmpty() || !timeRanges.isEmpty()`. In the first branch, time-range boundaries become candidates. Then, inside the nested block that prunes candidates with the iterator against the date ranges, a loop adds each `dayRange`'s `startDateCalendar` and `endDateCalendar` if they are after `now`. The `else` branch, for date ranges without time ranges, repeats that same loop. So the "date boundaries count" rule lives in two copies. In the time-range case it only applies when that nested pruning block executes, and I still need to confirm that its guard can never skip it while date ranges exist. The leading comment adds to the confusion by claiming date boundaries are used alone only when there are no time ranges.

I want one loop after the whole if/else-less block. It adds future start and end dates of every day range unconditionally, and the `else` disappears. Placing it after the pruning matters: if the boundaries went in first, the iterator could prune them. An end-date boundary in particular may fall just outside the range it closes. With no day ranges the loop does nothing, so the time-only path keeps its candidates. With neither kind of range, candidates stay empty and the result is still FENCES_SET_CHANGE_NOT_EXPECTED. The comment needs rewriting to say date boundaries are added in every case.

Tests should pin down four cases. With both a time range and a date range starting tomorrow, the result includes tomorrow's start-date boundary. A date range alone yields its upcoming start or end. A time range alone is unchanged. No ranges gives FENCES_SET_CHANGE_NOT_EXPECTED. Boundaries at or before `currentTime` must not be returned, because the check is a strict `after`.